FaceLoadForm and CameraForm each keep an extra field that only holds a reference to the form itself. It is set in the constructor so that later code can refer back to the form. This redundant self-alias clutters the classes and is easy to get out of sync. The forms should behave exactly as they do now, without keeping a copy of themselves.

In FaceLoadForm, resultForm is declared next to infoForm and assigned this in the constructor. The comment says the anonymous Runnable needs the form as the canvas's return target. Inside that Runnable, a bare `this` would mean the Runnable, so the field served as a workaround. Java already provides a qualified outer reference for this. Passing FaceLoadForm.this to the PhotoCanvas constructor gives the same object without a field, so I can drop resultForm and its comment. CameraForm has the same pattern: cameraForm is set to this twice in the constructor and used in setCurrent in the command handler. That call sits directly in the form's own method, so plain this works there.

Behaviour should not change. The canvas still returns to the same FaceLoadForm instance, and the camera preview still shows the same form. A check worth keeping is that loading a photo, then leaving the PhotoCanvas, lands back on the load form. I should also search both classes for any other reads of the removed fields before deleting them.